The MessagePack CloudEvents deserializer checks specversion against its own hard-coded "1.0" string. It should instead use the project's shared CloudEvents spec version value. Then the accepted version has a single source and cannot drift from what the rest of the library produces or expects.

Right now SimpleCloudEventMessagePackDeserializer reads the specversion field and rejects anything that does not equal the literal "1.0". It throws MessagePackDeserializationException with "unknown/unsupported CloudEvents version: " plus the value it got. A missing specversion yields null and lands in the same branch. The check itself is fine. The trouble is the duplicated literal: the project has a CloudEventsConstants class, and its SPEC_VERSION probably carries the same value for the serializers. Two copies can drift apart. I'll compare against CloudEventsConstants.SPEC_VERSION and keep calling equals on the constant, so a null version still fails without a NullPointerException.

I should first confirm that SPEC_VERSION is exactly "1.0", so behaviour stays the same. The comment that says only the exact string "1.0" is accepted then stays accurate. Tests should pin three things: a "1.0" event deserializes, a different version string is rejected with the message above, and an absent specversion is also rejected.